The binding for the special-share activity layout binds the at_and_label child through its own binding, but then discards it. Callers cannot reach the @-mention and topic controls from the activity binding. The binding should expose that child binding like every other bound view.

Right now the constructor of MomentBaseSpecialShareActivityBinding takes an atAndLabel argument, a MomentShareAtAndTopicViewBinding, alongside rootView, content, scrollView, specialContentContainer and titleBar. It assigns the others to public final fields but drops atAndLabel. The class comment even says so. Any code that needs the mention and topic row would have to look the views up again, which defeats the point of a generated-style binding. The fix is a @NonNull public final atAndLabel field, assigned in the constructor next to the others, and a corrected class comment.

I'll keep the field shape consistent with the others, final, public and non-null, rather than add a getter or re-inflate the include. The constructor signature doesn't change, so the bind/inflate factory that builds this object probably needs no edit, though I should confirm it really passes a non-null child binding. A test should bind the layout and check that atAndLabel is the same instance passed to the constructor and is non-null.